The blood-pressure trend screen refers to its help-dialog title, help text, confirm button and offline toast by bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should use named string resources so they stay correct and reviewable.

In BloodPressureTrendFragment, the help dialog sets its title, content and positive button with raw integers like 2131889425. The offline toast in the tab-setup path also uses a raw ID, shown when NetManager.isNetworkAvailable returns false. These literals only match while the generated R table keeps the same values. Once resources are added or reordered they can point at the wrong text or at nothing, and a reader can't tell what any of them means. The fix is to replace each with its R.string name: bp_trend_help_title, bp_trend_help_content, known, and diet_net_error.

The same offline-toast literal in CustomerServiceCenterActivity also maps to diet_net_error, so I'll use that name here too. The screen's behaviour stays the same: the toast still appears only when offline, and selectPeriodTab still runs either way. I still need to check that R is imported or resolvable in this package. A test should pin down that the dialog and toast show the expected strings.